After an action finishes on the search screen, the results refresh and the screen's ad row is added. The list, though, is only told about the file rows and never about the ad row. Its idea of the item count then drifts from the adapter's real count, which can misdraw rows or trip RecyclerView's consistency checks. Every added row, the ad included, should be announced, and the visible results should stay the same.

In `FileAdapter.addItemWithAds`, when no ad item exists yet, the code appends the list to `items` and then calls `addAds(screenAds)`. It then sends a single `notifyItemRangeInserted` starting at `items.size - list.size` with `list.size` items. That start is computed after the ad has been added, so it is shifted by one. The ad row's own insertion is never announced. As a result the adapter grows by `list.size + 1` while observers hear only `list.size`.

The fix uses the position that `addAds` returns (I need to confirm it returns the ad's index, as `addEmpty` does). I notify the file range at `items.size - list.size - 1`, which is its start before the ad went in, and then call `notifyItemInserted` at the ad position. The order matters: the range is stated against the state without the ad, and the ad position against the final state, so the pair stays correct even if the ad lands inside the new rows. A plain `notifyDataSetChanged` would also fix the count, but it drops item animations and breaks with the precise notifications the else branch already uses.

The test goes in the search-screen Robolectric test. It registers an `AdapterDataObserver` that tracks inserts, removals and full changes, then sends `UpdateHomeEvent` through `RxBus` and lets the loop run. It asserts that the tracked count equals `itemCount` and that the visible file names are unchanged.